Several local names in the asset-copy and setup code of PickEditOptionTask say something other than what they hold. The loop over entries returned by getAssets().list is named pngList. The PNG source and destination folder paths are named as if they pointed to thumbnails. The thumbnail File is called f_. The chosen storage root is called externalCache even though it is usually filesDir. Anyone reading this code is misled about what is copied, where it goes, and which directory every CommonUtils path is built on. The names should state what each value is, and behaviour must not change at all.

In the background copy step, PickEditOptionTask lists the asset folder for each filename. It picks the last entry starting with "png_" as pngFolder. It then builds source and destination paths for thumb.jpg and for the PNG folder. The thumbnail is copied only if the destination file does not exist. The PNG folder is copied with CommonUtils.copyAssetFolder whenever countAssetFiles of the source differs from countFiles of the destination. In onPreExecute, the code takes getFilesDir() if it exists and getExternalCacheDir() otherwise, gets its absolute path, and uses that path as the base for alteredImagePath, sequelPath, operationPath, operationZipPath, melodyPath and videoAssetPath.

The logic is fine, but the names mislead. The loop variable pngList holds one directory entry, not a list. pngFromThumbPath and pngDestThumbPath are the PNG folder's source and destination, and they have nothing to do with the thumbnail. f_ carries no meaning. externalCache and cachePath suggest external cache storage, but the comment right above says filesDir is the root and external cache is only the fallback. Someone debugging where files end up could easily look in the wrong place. I'll rename them to entry, pngSourcePath, pngDestPath, thumbFile, rootDir and rootPath.

This is a pure rename of locals. The conditions stay exactly as they are: the startsWith("png_") check, the last-match-wins overwrite, the exists() guard, the count inequality, and the ternary choosing the root. I'm not touching the count-only comparison. The comment already says it can miss stale files when the counts match, and changing that is out of scope here. All the renamed names are locals, so nothing outside the file refers to them. I only need to make sure every use inside the file is updated together, so that nothing still refers to a stale name. That matters most for the two PNG paths, which appear three times each. The related renames elsewhere follow the same idea: the output-size variables in BaseTaskActivity.saveViewAsImage, and fetchConfig becoming fetchToken in SplashTask. The SplashTask one is a method, so its callers and comments move with it.

One edge case is worth a second look. pngFolder can keep its initial value if no entry starts with "png_", and then pngSourcePath and pngDestPath are built from it exactly as before. The rename neither fixes nor worsens that. Likewise, getExternalCacheDir() can return null on the fallback branch, and rootDir.getAbsolutePath() behaves the same as externalCache.getAbsolutePath() did.

Because nothing observable changes, a test should pin down the behaviour the names describe. The six CommonUtils paths should equal the chosen root plus File.separator plus each directory getter. The PNG copy should be invoked with the asset-side "png_" folder as source and the matching destination-side folder as target, only when the file counts differ. The thumbnail copy should be skipped when thumb.jpg already exists. A compile of the whole project also confirms no leftover references to the old names.